The clone editor's save path passes bare integers to Android APIs: 0 for the file mode, -1 for the activity result, and 4 and 0 for view visibility. Comments exist only to explain what those numbers mean. The code should use the named framework constants instead, so it reads clearly without those comments and behaviour stays the same.

In SaveBitmapRunnable.run, the activity writes the result bitmap as a PNG into the "temp" file through openFileOutput("temp", 0), closes the stream, calls setResult(-1, new Intent()), and then finishes. Two comments translate the numbers: 0 is MODE_PRIVATE and -1 is RESULT_OK. ProgressClickListener has the same pattern, with setVisibility(4) and setVisibility(0) plus a Javadoc note saying those are INVISIBLE and VISIBLE. I'll use Context.MODE_PRIVATE, Activity.RESULT_OK, View.INVISIBLE and View.VISIBLE, and add imports for Activity and Context. Those constants are exactly the old values, so nothing changes at runtime.

Since the names now explain themselves, I'll remove the comments that only decoded the numbers. I'll keep the ones that add real information: the file is overwritten on each save, and the 100 ms delay gives the progress bar time to show. The catch handling and its failure behaviour stay as they are. Any test only needs to confirm that a successful save still returns RESULT_OK to the caller and finishes the activity.